Three screen-capture tests each build the same Robolectric setup by hand. This covers the PC screen test for the WebRTC page, the PC server test and the live capture test. Each one makes the system's screen-capture consent intent resolve to a fake systemui activity, builds the capture service, and registers its binder so the page can bind to it. Each also asserts against its own copy of the consent intent. The copies are already drifting, for example a cast that only one of them has. The setup should live in one shared place, so the three tests set up the fake consent and service the same way and can't fall out of step.

In PcScreenTest, the test first asks MediaProjectionManager for createScreenCaptureIntent(). It then registers a ResolveInfo for that intent that points at com.android.systemui's MediaProjectionPermissionActivity. Next it builds RtcScreenService with Robolectric, calls onBind, and hands the binder to shadowOf(app) under the service's ComponentName. Later it compares the page's started-for-result intent against the consent intent's component. CaptureLiveTest and PcServerTest run the same steps for CaptureService. Apart from that cast, the only differences are the service class and whether the local service variable is used afterwards. CaptureLiveTest keeps it, and the other two don't.

I plan to move this into one test helper in com.selterel.tga.clean.capture with two methods. consent(app) returns a fresh createScreenCaptureIntent(), which is what the assertions need. allow(app, serviceType) does the resolve-info and bind-service setup, and it is generic over Service so it returns the built instance. CaptureLiveTest can keep its service reference that way, and PcScreenTest can ignore the return value. I considered a shared base class like WithBackend, but CaptureLiveTest already extends it and the other two extend nothing, so static methods fit better. The assertion calls consent(app) a second time rather than keeping the earlier intent. That works only because only the component is compared, and the component should be the same on each call. I'll keep the assertion on getComponent() and not change it to intent equality.

In this file, the ComponentName, ActivityInfo, ResolveInfo, MediaProjectionManager and IBinder imports go away, and an import from the capture package comes in. The helper sits in another package, so it has to be public. The tests themselves are the check. PcScreenTest should still see the page ask for the systemui consent component and then reach the visible scan_success state after RESULT_OK. CaptureLiveTest and PcServerTest should keep passing unchanged in behaviour.